The Robolectric tests keep re-implementing the same chores inline. Posting JSON to the stub tracker server and seeding a file in the app's private storage are each written out several times, and one test class keeps its own private HTTP post method. The tests should read as short statements of what they set up, so the duplication stops drifting and new tests stay easy to write.

In FirstRunTest, welcomeAsksPhoneNumberThenRestoresBackup opens an HttpURLConnection to server.baseUrl() plus "/jsonoffline/backup/", writes the JSON body and asserts a 200 response code. unreachableServerOffersRetryAndRegister writes ".phoneno" through openFileOutput inside a try-with-resources. AddVehicleActivityTest and SettingActivityTest repeat the same two patterns, and SettingAlertTest repeats the file one. SettingActivityTest already has a private static post(path, json) that builds the "/jsonoffline/" + path + "/" URL and returns the response body. I'm moving that post into AppTestBase as a shared helper, along with a write(name, text) helper. Then FirstRunTest needs only one-line calls, and its OutputStream, HttpURLConnection, URL and RuntimeEnvironment imports become unused.

One thing to keep: the inline backup post asserts a 200 status, and the old post reads only the input stream. Reading it should probably throw on an error status, but I still need to confirm the shared post fails loudly on a non-200 reply so a broken seed doesn't slip through silently. write should replace the file's contents and close the stream. The SettingAlertTest code it replaces never closes its stream. The tests themselves pin the behaviour: the restored backup still shows up, and the retry/register path still happens with the stored phone number.